The cash ticket screen has no test for the case where the local ticket count has expired and must be fetched again. In that case the screen should ask the server, and when the server says no tickets are left, it should show the "already received all your tickets" message. This path needs a regression test so a future change cannot silently break it.

The existing test in this class checks that the "already received all your tickets" dialog appears, reading the text from the TextView with id avt_cp_cmdl_tv_message on ShadowDialog's latest dialog. It does not cover the branch where the ticket condition is due to be checked again and the answer has to come from the server. I am adding a second test for that branch. I will keep the server setup in the test itself, with settings whose cashTicket limitCount is 0 and period is 3600, so the server reports that nothing is left. The test initializes CashButtonConfig, runs AppDataStore.appStartSynchronization until it reports success, and then sets the ticket condition to 0L with AppDataStore.TimeChecker.Ticket.setTicketCondition, which probably marks the check as overdue.

Next, the test starts the activity through CashTicketAcquireActivity.Companion.start from a real launched Activity, because that exercises the actual intent, and builds the activity from the next started intent. The server reply arrives asynchronously, so the test waits until the dialog exists and its message view is present, and only then compares the text. The test pins down the message shown, not the network calls made.